The remote-file accessors have misleading names. The one called "parent path" actually returns the bare file name, and the one called "name" returns the extension. Callers are hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In RemoteFile, getParentPath() returns PathUtils.stripDirectory(path), which is the file name. getName() returns PathUtils.getExtension(path). Every caller depends on those real results. FolderItem takes its display name from getParentPath(). The kind-3 image check compares getName() with "jpg", "jpeg" and "MPO". The cache manager keys its fileName column on getParentPath(). The misleading names have also produced misleading comments. FolderItem says the name "is the parent path, not the file name", and the image check claims it compares the full remote name. I'm renaming the two accessors to getFileName() and getExtension() rather than changing what they return. Changing the bodies would silently break every database lookup keyed on fileName.

So every call site has to move to the new names in the same step. That covers the cache manager, MediaCopyTask, NcbFolderSelectView, ContentEntry.getName2(), FolderInfoTask, ThumbnailLoader, MediaOperation and FolderThumbnailTask. RemoteDirectory's getFileName() call in onDirectoryDeleted probably relies on the same accessor through inheritance; that still needs a check. The two stale FolderItem comments still need a look as well. Tests should confirm two things for a remote file such as "dir/photo.JPG". The FolderItem name is "photo.JPG". The kind-3 image check still recognises it by its extension, ignoring case.